Debug log output across the app is gated inconsistently. Some call sites check one debug switch and others check a different one. So whether a line such as the withdraw record trace gets printed depends on which switch a file happens to consult. Logging should follow one shared setting.

In this recorder, the withdraw debug trace carries the index and amount. It is built and printed through Logger3 only when ToastUtils.isFeatureEnabled() returns true. Other places that use the same tag-prefixed Logger3 pattern check DebugFlags.isFeatureEnabled() instead. AppLaunchConsumer, BaseFragment and NotificationStatusChecker are examples. So there are at least two independent gates for identical logging. Turning one on leaves part of the app silent. I want a single gate, ToastUtils.isConfigEnabled(), used at every such site, including this one. Renaming it in one spot would just create a third variant.

The body of the block stays as it is. The tag is still built from the class simple name, and the same message is passed to the printer. Only the condition changes. I still need to look at how isConfigEnabled decides its value, so that default-off behaviour is kept. I also need to check that no caller of isFeatureEnabled or DebugFlags.isFeatureEnabled is left. A test should toggle the shared setting and assert that this trace and a log from another class both appear or both stay silent.